The result callbacks are generic over their result type, yet each `onResult` still casts its parameter to that same type and copies it into a local before using it. The casts are redundant noise. Each callback should use its typed parameter directly, with behaviour unchanged.

In `LiveVideoCallback.onResult`, `base` is already declared as `LiveVideoList` because the class extends `ResultCallback<LiveVideoList>`. The method still casts it to `LiveVideoList` and stores it in `livevideolist`. That local then goes to `owner.onDataLoaded`, the null checks on itself and `data`, and the iterator. The cast can never fail and only hides that the generic type already does the work. The same pattern repeats across the other callbacks, such as `VoteRequestCallback` and `BidListCallback`. I'll drop the local and use the parameter everywhere it was used. Null handling stays as before: the null guard on `base` and on `base.data` stays. The per-item cast of `iterator.next()` to `LiveVideoList` is outside this cleanup and I leave it as is.

Some callbacks carry comments that talk about the cast. Those comments should probably be reworded afterwards, since they will no longer match the code. A test would check that `onDataLoaded` still receives the same object. It should also check that a null result or null `data` still skips the loop.